The printer list fragment is out of step with the shared printer, list-item and helper API that the other printer screens now use. It still refers to the old item classes, display flags, handler factory, notifier fields and utility method names, so it no longer matches those screens and probably does not build. Some calls also read badly: a search is started through something named like a capability check and stopped through something named like a print-density setting. The fragment should use the same API as the activity screens, and its list, search and connect behaviour should stay exactly as it is.

The fragment builds its printer list from anonymous subclasses of DefaultTagObject, which overrides getSortRssi to look up signal by name, and ConnectedPrinterMenu, which overrides onPrinterSelected to forward to connectListener. It keeps two static flags on PrinterFlags, registers three handlers on DzPrinterManager.stateNotifier, discoveryNotifier and commandNotifier, and calls into DzPrinterImpl and BluetoothUtils with names that no longer describe what the calls do. PrinterActivity and PrinterListActivity are already being moved to fromIndex, the piPrinterChanged/piDiscovery/piConnect notifiers with register, startDiscovery(DUAL), stopDiscovery(131072), getMainHandler and items.PrinterInfoItem. So the fragment is the odd one out, and the cause is simply that it was never brought along.

I want a pure name alignment, not a redesign. Each old reference maps one-to-one onto its new name: the searched-printer item becomes printeritems.Searched with getSignal, the connected-printer menu becomes printeritems.Action with onSelect, and the two flags become PrinterInfoItem.sShowAddressType and sShowSignal. I could wrap the old names in thin adapters so the fragment stays untouched, but that would keep the misleading supportsAddressType and setDensity names alive and leave the fragment on a different vocabulary from the activities. Renaming in place keeps all three screens readable against one API.

The mapping needs care in a few places. The flag pair is easy to swap by mistake. The old multiTypeEnabled is set when BitUtils.countBits(flags) is 2 or more, so it becomes sShowAddressType. The old matchedPrinterFound is set once any printer's rssiToLevel6 level is 0 or above, so it becomes sShowSignal. The method reports a change by comparing the saved values with the new ones, and those saved locals must come from the matching flags. In the bond-state branch for type 31, isLegacyUsbSupported becomes isBleSupported. That name says something different, so I still need to check that the method behind it is the same check, because it decides whether startTimeoutCheck runs when the device is not bonded.

The message handlers keep their shape. Case 12 still falls through into the delayed refresh, and that refresh is now posted on getMainHandler with the same 100 ms coalescing and refreshPending guard. PrinterState.fromValue becomes fromIndex. PrinterActivity treats a null result there as "ignore", so I should probably confirm that onPrinterStateChanged in the fragment tolerates null too. The printer loop and click path change only their type names: the cast in the printer loop and the instanceof in onItemClick both move to Searched, and .info stays the field that is read.

Other things have to change alongside. The comment in onActionSelected names setDensity and must say stopDiscovery. The BluetoothUtils calls become isEnabled, matchesPrinterName and getPrinterType, and WindowUtils.hideKeyboard becomes hideSoftInput. The imports swap from the printerlist package to printeritems and items. registerListeners and unregisterListeners must keep touching the same three notifiers so that registration stays symmetric. Any other callers of the old names elsewhere in the project need a look as well.

A test should check that the fragment compiles against the current API. It should check that starting a search calls startDiscovery with DUAL and that a user stop, or a failed check during a scan, calls stopDiscovery(131072). It should check that the flag update returns true exactly when either display flag changes. It should also confirm that a click on a searched printer still connects after the 50 ms post, and that register and unregister pair up on all three notifiers.